The arbitrator's shared state class is called `Arbitrator2`, and its event type is called `ExternalEvent2`. These numbered names hide what each type does and are easy to confuse with `Arbitrator` itself. Give them descriptive names so the state-machine code reads clearly, with no change in behaviour.

Today every state handler, such as `ArbitratorSwitchHttp`, `ArbitratorStop`, `ArbitratorWaitResult`, `ArbitratorStartPriv` and `ArbitratorSwitchIpPort2`, implements `ContextHandler<Arbitrator2>` and takes an `Arbitrator2` in `call`. `Arbitrator2` is really the `StatefulContext` that holds the shared session state and the optional MP3 encoder. `Arbitrator` keeps an `EasyFlow<Arbitrator2>` and dispatches `ExternalEvent2` values. The "2" suffix says nothing about the role, so I'm renaming the context to `ArbitratorContext` and the event enum to `ArbitratorExternalEvent`. `stopAll` then refers to `HttpExternalEvent.eGetResult`, which matches `PrivExternalEvent`.

I'm doing a plain rename rather than adding aliases or wrapper types, because all of these classes are package-private and every user is internal. The risky part is coverage. Every handler signature, the `stateMachine` and `state` fields, the constructor call, and every event comparison in `handleExternalEvent` have to move together, or the build breaks. Any callers in other packages that post these events still need checking. The existing state-transition tests should pass unchanged and are enough to confirm that behaviour is the same.